When the YouTube type list is refreshed from the server, a reader's choice to hide a type should stay where the reader put it. Today the refresh also rewrites visibility, mixing server data with personal settings, so hidden state can be lost or overridden.

Right now replaceTypes reads the current types with getTypes(false) before opening the transaction and collects the typeIds that are not shown. It then deletes every row of youtube_types and reinserts the new list, writing is_shown as the incoming t.isShown and-ed with "not in the hidden set." So visibility lives in rows that are wiped on every refresh and is carried over only by typeId. If a type drops out of one refresh, its hidden flag is gone when it comes back. The incoming isShown value also has a say in what the reader sees. I'd rather keep the reader's visibility choice out of this table write entirely and have replaceTypes store only the server fields (title, unique_id, is_channel) plus position taken from list order.

Where visibility lives instead is a change in other files that I still need to wire up and check. If the is_shown column stays in the schema, I need to check its default, because new rows will no longer set it. Reads that used is_shown, probably including getTypes, have to take visibility from the new place. A test should hide a type, call replaceTypes with a list that omits it and then one that includes it again, and assert that it is still hidden and that positions match list order.